CommissionListManager posts the commission request and handles the reply through types and methods with unclear short names (An.b, An.a, Fn, vn, yn, zn, on, Sn, and callbacks all called a). Readers cannot tell which method handles success and which handles errors, or what error.a.b or response.a mean. Other request managers are moving to the standard Volley request, queue, listener and retry-policy types with descriptive names, and this class should do the same. Its behaviour must stay exactly as it is: the same status-code handling, callbacks, parsing, retry settings and error reporting.

Today the class implements An.b<String> and An.a. It has two overloads named a: one takes an Fn error and one takes a String response. The error path checks error.a and error.a.b, then reads a status code from a vn's field a. The send path builds a yn<String> from MapPostRequest, calls request.a(new on(5 * 60 * 1000, 1, 1.0f)), then calls requestQueue.a(request) on a zn. Failures go to Sn.a. The logic is fine, but nothing in it explains itself. A reader has to infer from the arguments that on is a retry policy and that vn.a is a status code.

These shapes match Volley exactly, so I map each name to its Volley type. The listener interfaces become Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. The error becomes VolleyError, and its networkResponse and data are what error.a and error.a.b were. The status code becomes NetworkResponse.statusCode. The request becomes Request<String> with setRetryPolicy and DefaultRetryPolicy, and the queue becomes RequestQueue.add. The reporting call becomes ErrorLogger.log. I could wrap the old names in adapters, or only add comments, but that would keep two vocabularies. The sibling managers (OtcRequestManager, BankListManager, TransactionHistoryFetcher) are moving to the same Volley types, so a direct rename keeps them consistent.

Behaviour must not drift. The retry arguments stay 5 * 60 * 1000, 1 and 1.0f. The null checks keep the same order, so an error with no network response or no body still triggers no callback and is only logged. The 404 branch and the internal-error fallback stay the same. Every error is still logged with lastRequest. In onResponse, a parse failure still sends "Something wrong happening!!" and leaves DataStore.commissionList alone. The comment above the error check still says errors are "reported through Sn below", so that wording probably needs a look once Sn is gone. MapPostRequest has to be a Request<String> that accepts these listener types, and wherever requestQueue is assigned must now return a RequestQueue. Both likely change alongside this and still need checking, as does ErrorLogger's existence.

Tests should cover several cases. An error whose networkResponse is null, or whose data is null, must produce no callback and exactly one log call. A 404 with a body must reach the 404 branch. A malformed JSON reply must call onResult("ERROR", "Something wrong happening!!") and log lastRequest with the response. fetchCommissions must set a DefaultRetryPolicy with a 5 * 60 * 1000 timeout and one retry, then add the request to the queue.